While a stream plays, the now-playing item never shows the current song. When the stream reports a new status, the item's address gets overwritten and its title stays stale, so the notification and the rest of the app show wrong information. The song title from each status update should appear on the item and notification, without disturbing the address playback keeps polling.

Right now AudioTrackListener reads status.getStreamUrl(), compares it with currentItem.getUrl() and writes it into builder.url. That rebuilds the item around an address instead of the song being played. Then it schedules the next poll with currentItem.getSourceUrl(), while the field the user actually sees, the title, never changes. I will read getSongTitle() instead. I will compare it with currentItem.getTitle() and set builder.title, which keeps the existing "rebuild only on change" guard so a repeated title causes no extra notification or broadcast. AudioItemBuilder copies the other fields from the current item, so the address carries over untouched.

The item and source accessors are moving to getUri(), so the delayed poll and the fallback prepareUrl need to use that too. AudioRetryListener, which moves to getUri(), and MetadataListener, which had the same mix-up of url for title, change alongside. The edge cases stay as they are: a null status, or the identical StreamStatus.empty() instance, or a null or empty title all fall through to re-preparing the source, and that path should still guard against a null source. A test should check three things. A new title updates the title and leaves the address alone. The same title does not broadcast again. An empty title re-prepares the source.